Several UI tests check that a screen's toolbar is painted in the theme's primary colour. They get that colour from a static helper on AccessibilityTest, so LiveChatTest and RelatedLinksTest depend on an unrelated test class just to read a theme attribute. The colour lookup should be a shared test utility that any test can use, with no test reaching into another test's internals. Every existing assertion should keep checking the same thing.

Today AccessibilityTest has a package-visible static primaryColour(Activity). It resolves androidx.appcompat's colorPrimary attribute through the activity's theme into a TypedValue and returns its data. AccessibilityTest uses it to check the settings toolbar and the red and black-and-white theme switches. LiveChatTest and RelatedLinksTest call it as AccessibilityTest.primaryColour to check their own toolbars. That couples them to a test class they have nothing to do with. Renaming, moving or removing that helper would break those tests.

AppDriver already holds the shared activity helpers such as find, findText, tap, waitFor and screenshot. So primaryColour belongs there as a public static method, and I will move the body over unchanged. I could leave a thin delegate in AccessibilityTest, but that keeps two names for one lookup. Instead I delete it, drop the now-unused TypedValue import, and point every caller at AppDriver.primaryColour, including the three uses inside AccessibilityTest. TypedValue then has to be imported in AppDriver. It is worth searching the rest of the test sources for any other AccessibilityTest.primaryColour call I have missed.

No new test is needed, because the behaviour is identical. The existing assertions already pin it down: the toolbar colour equals the resolved primary colour in settings, live chat and related links. After a restart, the home activity resolves red_primary once the red theme is chosen and black_primary once grey scale is on. If those still pass after the move, the refactor holds.